In the report table activity, the title-row layout code passes raw numbers to the Android view APIs: -1 for the layout height and 17 for the gravity. A reader has to know the framework's internal values to follow it. The calls should say what they mean, as the rest of the app is being made to do.

When the table is narrowed, the title-row branch in tztActivityReportTable sets titleView1 to a width of 120. It then gives titleView2 the leftover screen width, which is AppConfig.screenWidth minus the widths of titleView1 and titleView4, and hides titleView3. Here LinearLayout.LayoutParams gets -1 for its height, which is MATCH_PARENT, and setGravity gets 17, which is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Nothing is broken. The literals just hide intent, and the same cleanup is happening elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT and the visibility and colour literals become named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. The named constants have exactly the same values, so runtime behaviour and the width sum stay unchanged. A layout test could confirm that titleView2 still fills the row height, is centred, and keeps its computed width.